The error card does not build against the current layout helpers. It imports LayoutSpacers from app.layout and calls verticalSpace with float arguments. It also pulls ButtonLabelContent from the discover screen just to render one button label. Please make the card compile against the spacer API under app.ui.layout and stop depending on the discover package. Keep the look the same: the same gaps between icon, title, message and buttons, and a single-line label.

ErrorCard stacks an icon, the fixed title "AI 处理失败", the caller's message and a primary button. A secondary button appears only when showSecondary is set. Spacing comes from LayoutSpacers.verticalSpace(12f/8f/20f/10f, Modifier), imported from app.layout. The primary button's content lambda delegates to ButtonLabelContent from app.discover. Spacers are being consolidated under app.ui.layout, where the entry point is VerticalSpace taking an integer. Borrowing a label composable from the discover screen also couples this shared card to an unrelated feature.

I'll switch the import to app.ui.layout.LayoutSpacers and call VerticalSpace with 12, 8, 20 and 10. The values stay the same and only the type changes. I should confirm the new helper treats the integer as dp, as the old float probably was. Otherwise every gap in the card shifts. For the label I'm replacing ButtonLabelContent with a plain Text(buttonLabel, maxLines = 1). I don't want to move or re-export that helper just for this one call. I can't be sure ButtonLabelContent did nothing beyond limiting the label to one line, so I need to check it for extra styling and carry that over if it did. The spacer for the secondary button stays inside the showSecondary check, so no trailing gap appears when it is hidden.

Other callers of the old LayoutSpacers and ButtonLabelContent still need a look. Compose calls in Java-side lambdas are being moved to Kotlin wrappers at the same time. A screenshot or layout test should pin the card's vertical gaps, the single-line label, and the layout with showSecondary both true and false.